When a carnivore player eats, whether by biting a living body or feeding on a corpse, nothing outside the mod finds out. Other mods cannot react to the meal: they cannot tell who ate, what was eaten, how much, or whether it was swallowed whole. We want every meal announced on the Forge event bus, so that addons and integrations can hook into carnivore feeding.

Today every meal goes through the private helper feed in CarnivoreBite. It heals the eater by BiteMath.heal, reports to CarnivoreHunger.ateFlesh and CarnivoreGrowth.ate, and calls told when growth changes. It reaches no one else. There are two callers. The corpse path trims the volume against DEAD_ALLOWANCE and calls feed with dead set to true. The bite path, at the point where the victim is finished, calls feed with the bite's volume and the whole flag. Since both meals pass through feed, firing one public CarnivoreEatEvent there covers both kinds, where firing it at each call site would mean writing it twice. The event is posted through Platform.services().postApiEvent so the platform layer stays in charge of the bus.

The event needs to say what was eaten, so feed gains a nullable LivingEntity. The bite path passes the victim x and the corpse path passes null, and listeners have to treat null as "a corpse". The event is posted after healing and growth are applied, so listeners see the finished meal. The bite test then registers a listener on MinecraftForge.EVENT_BUS and drops any events for other players, because other tests may feed other players on the same bus. It asserts that exactly one meal arrived for this player, that the eaten entity is the zombie, and that the volume is positive.